The moments list adapter sets backgrounds through a view-holder method name that the other adapters do not use, so it probably does not build against the shared holder. Sex badges and level badges in the moments list need to render the same way they do in other lists.

In `convert`, the moments adapter calls `helper.setBackgroundResource` three times. Two calls set `ll_sex_age` to the man or woman drawable: only a sex of exactly "1" picks the man style, and null, empty or any other value gets the woman style. The third sets `tv_level` to the drawable from `LevelUtils.getLevelImage(sex, level)`. The game, group chat and fans adapters are all moving to readable holder calls, with `setBackgroundRes` as the background setter, so this adapter is the odd one out. I could add a `setBackgroundResource` alias on the holder instead, but that would give the holder two names for one operation. Renaming the three calls here is smaller, and it keeps every adapter on one API.

The `setImageResource` and `setText` calls next to them, and the sex test, stay as they are, so behaviour should not change. I still need to search the project for any other `setBackgroundResource` calls on a holder. A test should check three things: sex "1" gives the man background and icon; null or any other value gives the woman ones; and `tv_level` gets both the level drawable and the level text.